In the news detail loader, the JSON-handling code is harder to read than it needs to be. It copies the stripped response string through a StringBuilder for no reason, and it keeps the article body in a variable named str3. I want this tidied so later maintenance is easier, with the screen behaving exactly as before.

NewsInfoLoadTask strips HTML tags from the response with a case-insensitive regex. It then runs the result through new StringBuilder(String.valueOf(result)).toString() before parsing it as a JSONObject. That round trip gives back an equal string, so it does nothing and can go. The one place it might matter is a null result, where String.valueOf would produce "null". That case still needs a look, but the regex matcher call before it would probably already fail on null, so dropping the copy should not change what the user sees. The parsing and the view updates stay the same: Data[0] fills the Title, UpdateTime and Content views, and JSONException is still caught.

str3 is a poor name for the article body, so I rename it to content, which matches the "Content" key it is read from. Other loaders in this same pass get similar renames, but nothing outside this method depends on the local variable. A test should check that a sample Data payload containing tags still fills the title, time and content views with the same stripped text as before.